The content list screen's tests cover pulling to refresh and loading a column. They do not check what the user sees while a pull-to-refresh is in flight. They also do not cover what happens when the content server can't be reached. When loading fails, the user should get a "网络错误" dialog and an empty list. Tapping the dialog's confirm button should load the list once the network is back. Both behaviours need pinning down so a regression in the error path or the refresh header is caught.

The existing pull-to-refresh test drags the list with Host.drag and then waits for the adapter to reach 10 items, checks the PageIndex=1 URL and checks that 10 items are cached. Nothing asserts that the header actually shows "正在刷新…" during the drag. I'll assert right after the drag that Host.screenText of the pull-to-refresh view matches the refreshing label followed by further bracketed text. I use a regex instead of an exact string because the middle part, probably a last-updated timestamp, varies.

For the failure path I need the server to be unreachable only while the screen starts. AccessMasterConfigurationTest already does this inline. It saves http.proxyPort, points it at a port freed from a ServerSocket(0), and restores it in a finally block. Rather than copy that, I'm moving it into AppTest as a generic unreachable(Supplier) and having the config test call it, so both tests share one helper. Restoring the port in finally matters: the retry has to succeed against the real proxy. The supplier must wait for the failure inside the unreachable window. So it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null before returning. Otherwise the request might fire after the port is restored.

After that, the test checks the dialog title via shadowOf(dialog).getTitle() and that the list adapter is empty. It then clicks BUTTON_POSITIVE and waits for 10 items. That proves the retry re-issues the load and fills the list. The new test starts MainActivity first and opens the list with Host.startChild, mirroring how the screen is normally reached. Separately, the AppStart tool no longer drains Host.nextStarted(), and the Sina login test seeds an expired token so it starts from a known state. Those belong to related cleanup.